If a request from the accompany-visit presenter fails or errors after its screen has been closed and the presenter detached, the failure callback still reaches for the view, its activity, a message and finish. The late failure should be quietly dropped instead of crashing or touching a screen that is gone.

Right now the notifyFailure and notifyError overrides in AccompanyVisitPresenter call super. Then they look up the gs_get_accompany_visit_error string through view.getActivity(), show it with view.showMessage, and finish the activity. None of this checks the view. The presenter has a detach method, which the new test calls and which probably clears view. So a response that arrives after detach dereferences null and throws. I'll add a null check on view right after the super call in both callbacks and return early. super still runs, so the base task's own bookkeeping is unchanged. I'm not touching the success paths here. Whether they need the same guard still needs a look.

The test should start AddAccompanyVisitActivity and build a presenter on it. It calls loadCoLevelConfigs with keys that cannot match and a callback that fails if it is ever invoked. Then it detaches and lets the host answer. The form must not be finishing, and nothing may throw.